Settings persistence calls the JSON library through types and methods with unclear names: a serializer class `e_2` with methods `j`, `h` and `s`, and an exception `r`. Nobody can tell from the code what these calls do. Tuner settings, instruments and temperaments should be read and written through Gson's ordinary public API. Saved data and the handling of unreadable stored values must stay as they are.

Today `loadSettings` builds an `e_2`, reads the string stored under `PREFS_KEY` from the default shared preferences and passes it to `j` with `TunerSettings.class`. It catches `r` and sets the result to null so the caller falls back to `createDefaultTunerSettings`. `save` writes the result of `s(this)` with `apply()`. `Instrument` and `Temperament` use the same class: `j` for strings and `h` for an `InputStreamReader`. From that usage I read `j` and `h` as parse-from-string and parse-from-reader, `s` as serialize, and `r` as the syntax-error exception. They map onto Gson's `fromJson` overloads, `toJson` and `JsonSyntaxException`. I will use those names directly rather than add a wrapper of my own, because a wrapper would only bring back an indirection that hides the API.

The stored JSON format must not change, or existing users lose their settings. A value that cannot be parsed must still degrade to null rather than crash. Fields marked `transient`, such as the listener in the concert-pitch class, stay out of storage. The build probably needs an explicit Gson dependency, and I still need to check that. Every other caller of the old names has to move in the same pass, and the resource loaders' behaviour of leaving the stream open should stay as it is.

A test should cover three cases. First, save settings and load them back, and check that the round trip gives the same values. Second, a malformed stored string returns null. Third, the built-in default instrument and temperament JSON still parse into the expected names and notes.